When a market run ends, whether through its final scene or through a scene timing out, the summary, the agreements trace and the per-run trace files are not written to disk. Each run should leave these files in the summary and trace locations configured for the market facilitator, so that later runs and analysis can use them.

Summary can already write each output on its own through printSummaryToFile, printTracAgreementToFile and printTracToFiles. They rely on the static summaryFile and tracFolder fields, though, and nothing ties them to the end of a run. The facilitator's task ends in shutdown(), reached both from the Final scene and from a scene timeout. That makes shutdown the one place to hook. I add a single static entry point in Summary that takes the facilitator's summary and trac parameters, sets the static fields, creates the parent folder of the summary file and runs all three writers. If either parameter is null it writes nothing and returns false.

I chain the results so that all three writers run even when one fails, and the call returns whether all of them succeeded. The trace folder is expected to end with a separator, because the writers join paths by concatenation. The predictor setup in Main probably depends on agreements.csv from these traces, so it needs to skip the run when that file is missing. Tests should check the null return, that every file is created, and that shutdown on a timeout still writes them.